The ManagerExamineActivityTest case that clicks firstTitleText and expects ManageListActivity to launch is unreliable. When the click lands too soon after an earlier one, the screen ignores it, or the assertion reads an older intent. The test should verify the navigation reliably.

Right now the test performs the click on activity.mBind.firstTitleText and then takes only the first entry from shadowOf(activity).nextStartedActivity. That is a problem for two reasons. First, the screen's buttons drop any click that arrives within 500 ms of the previous one, and that window is measured on the wall clock, so Robolectric's paused looper clock does not help. A click issued right after earlier interactions in the test is probably swallowed. Second, earlier steps may already have started activities. Reading only the next one can return a stale intent rather than the one this click produced.

I will sleep for 500 ms before clicking so the debounce window has passed. Advancing the shadow clock would not cover a wall-clock check. Then I will drain every started intent with generateSequence and keep the last one, which should be the intent from this click. The assertion stays the same: the component class name must be ManageListActivity. If nothing was started, last() throws, and the test fails loudly instead of passing by mistake.